The device-setup screens bind their views and click/touch handlers with ButterKnife annotations that reference R.id constants. The code is moving into a library module. In a library, those R.id fields are not compile-time constants, so the annotations no longer compile and the screens cannot be built. That covers the reset and guide steps, type selection, the wired-failure screen and group naming. The wanted outcome is that these screens build inside the library module and behave exactly as they do now. All bound views and handlers should stay wired to the same layout ids.

In AddDeviceResetActivity02, @BindView, @BindViews, @OnClick and @OnTouch all reference R.id values: the title, the reset image, ok_btn, prompt4_tv and the three prompt views in mPromptTvs. Java annotation arguments must be constant expressions. In a library module the generated R fields are not final, so these annotations fail to compile. ButterKnife's Gradle plugin addresses this by generating an R2 class with final copies of the ids for annotation use. I will import com.dalvafen.device.R2 and switch every annotation argument to R2.id.

I am keeping R itself. Code outside annotations, such as the R.mipmap constants in the failed-wire activity, still needs the real runtime values, and only annotation arguments need R2. An alternative is to drop ButterKnife and use findViewById with setOnClickListener. That would rewrite every screen, while the annotation style already runs through these activities, so changing only the id source is much smaller. The same edit goes into the guide, type-select, wired-failed and group-name activities and any other annotated classes. The build setup probably needs the butterknife plugin applied to the library module; I still need to confirm that.

Edge cases: the array forms, @BindViews and the multi-id @OnTouch, must change every element, not just the first. The prompt list must keep its order because it holds the reset steps in sequence. For testing, I would start each screen and check that the bound views are non-null, that mPromptTvs holds three views in prompt1–3 order, and that tapping ok_btn still goes to the next step.